The remote-picker screen for scenes loads the list of rooms and their remotes by assembling its own "LoadHomeData" request. It builds the parameter map, reads the stored token, creates the Retrofit call, applies thread switching and lifecycle binding, and checks the response status, all inline. Other parts of the app already load home data through a shared helper. This screen should use that shared path instead, so the request is defined in one place and the activity only handles showing the rooms and reporting failures.

Today `loadRooms()` in `AddRemoteActivity` does all the networking itself. It shows the loading indicator, then builds a `data` map with `flush` set to "true" and a params map with `action` "LoadHomeData". It calls `RxJavaRetrofitManager.createReq` with the token from `ETSave` and `RxJavaRequestApi`, then calls `loadHomeData(MyRequestBody.create(paramsMap))`. It composes `RxGenericHelper.subIoObMain()` and `RxLifecycleUtils.bindToLifecycle(this)` and subscribes with an `RxJavaObserver`. In `onNext` it hides the loader and checks `response.getStatus()`: on 1 it hands the data to `mAdapter`, otherwise it toasts `response.getMsg()`. In `onError` it hides the loader and toasts `R.string.net_error`.

The problem is duplication. The same home-data request probably lives in the project's existing `AreaBiz.loadHomeData(context, observer)`. Keeping a private copy here means any change to the request shape, such as the token source, the flush flag or the scheduler composition, has to be made twice, and the copies can drift. So I'll replace the inline chain with a single call to `AreaBiz.loadHomeData(this, observer)`. That lets me drop the imports that only the inline chain needed: `MyRequestBody`, `RxJavaRetrofitManager`, `RxGenericHelper`, `RxJavaRequestApi`, `ETSave`, `RxLifecycleUtils`, `HashMap` and `Map`. I considered keeping the inline request and only pulling the param-building into a local method, but that still leaves a second definition of the request.

The main point to verify is the status check. The new `onNext` only hides the loader and calls `mAdapter.setDatas(response.getData())`, with no `getStatus() == 1` branch and no toast of `getMsg()`. That is correct only if `AreaBiz.loadHomeData` already deals with non-1 statuses before `onNext` runs. It might route them to `onError` or show the message itself. I still need to read `AreaBiz` to confirm this. If it passes every response through untouched, a failed response could hand null or stale data to the adapter and the user would get no message. In that case I'd either keep the status branch here or move it into the helper.

I also need to confirm that `AreaBiz.loadHomeData` sends the same flush flag and binds to the activity's lifecycle the way the inline code did. If it doesn't bind, a response arriving after the activity is destroyed would touch `mAdapter` and the loader on a dead screen. The `onError` path keeps its current behaviour: it calls `super.onError(e)`, hides the loader and shows the net-error toast. The toast still uses the `ToastUtill` import, so that import stays.

A test should check four things. A successful response fills the adapter with the returned areas and hides the loader. A network error hides the loader and shows the net-error string. A response with a non-success status does not silently populate the list and still surfaces its message somewhere. The request itself should go out with the same action and flush parameter as before.